Opening the gift screen from a router link with an unrecognized page name, or with "GiftRedeemDetail" when no fragment builder was set before, crashes the app. It should instead close the screen quietly so a bad or unsupported link never brings the app down.

In showRouterFragmentUi I switch the ViewAnimator to child 1, then pick a builder from mRouter_PageName: "GiftList" gets a GiftMultiListFragment.Builder and "GiftDetail" gets a GiftDetailFragment.Builder for mGiftId. "GiftRedeemDetail" has an empty branch and sets nothing. Then I call setContext, clearFragmentStack and display on mGiftFragmentBuilder with no check. If no earlier call left a builder behind, that dereference is null and throws. Any unknown name fails the same way.

The cheapest fix is a null guard right before the display chain: if mGiftFragmentBuilder is still null, call finish() and return. I'd rather not invent a default fragment for unknown names, since showing a list the link never asked for is misleading. The empty "GiftRedeemDetail" branch can stay as it is. A builder left from an earlier call still gets reused, so the guard only covers the case where none exists. I also need to update the comment so it says "closes the activity" instead of "throws". A test should check that an unknown name and a first-time "GiftRedeemDetail" both finish the activity without an exception, and that "GiftList" and "GiftDetail" still display.